In the equivalence tracking screen, a few local variable names are misleading. One variable named as a title actually holds the number and family labels. Another variable named `status` actually holds the drawable resource for the result dialog icon, not the boolean status. This is readability cleanup: rename them so the code says what it holds, with no change to behaviour.

In `onCreate`-style setup, `tvTitle` is assigned the `tvNumber` view and then reused for `tvFamily`, only to apply the bold font. Neither view is a title, so the name suggests the wrong thing to anyone reading it. I'm renaming it `tvLabel` and keeping the single reused variable rather than splitting it into two. Splitting would add noise for two one-line font assignments, and the reuse itself is harmless.

In the result handler, `status` is an int resource id chosen from the "Status" boolean: `vc_success_green` when true, `vc_fail_red` when false. Calling it `status` blurs the JSON field with the icon picked from it. `statusIcon` fits its single use in `.icon(ContextCompat.getDrawable(this, ...))`. The dialog title, the message taken from "Message", and the icon choice all stay exactly as they are.

Both variables are local, so nothing outside the method needs updating. In the same pass I'm tidying `CompetitionAdapter` to use its already-cast `viewHolder` instead of repeating the cast. There is no behaviour to test; it only needs to compile and look the same.